The ad listener and callback names do not match what actually happens. Every SDK's close or dismiss event arrives as `onAdFailed` and is passed on to the app as `onRetry`. Clicks arrive as `onAdSkipped` and are passed on as `onLimit`. The counters in the strategy are named as if they counted retries and failures. Anyone wiring an app callback, such as the one in `AdMgr` that completes after an interstitial closes, has to know this mapping. The listener and callback names should say "closed" and "clicked". Behaviour should stay exactly as it is.

In the strategy's `requestListener`, `onAdLoaded` increments `retryTimes` and uses it to tell the first load from later ones when it builds the placement name. `onAdFailed` increments `requestFailTimes` the same way, logs to Flurry and `Logger`, and calls `callback.onRetry()`. `onAdSkipped` saves a count through `CountMgr`, logs, and calls `callback.onLimit()`. Every loader routes close or dismiss events into `onAdFailed` and click events into `onAdSkipped`, and `AdMgr` already comments its `onRetry` as "the shown interstitial was closed". So the names are just wrong. Nothing here is a retry, a failure, a skip or a limit.

I plan a pure rename. `RequestListener.onAdFailed`/`onAdSkipped` become `onAdClosed`/`onAdClicked`, and `Callback.onRetry`/`onLimit` become `onClosed`/`onClicked`. The two counters become `loadedTimes` and `closedTimes`. Only names change. The first-versus-later branch, the Flurry key and values, the `CountMgr.saveCount` call on click, and the order of calls all stay as they are.

I could add new methods and deprecate the old ones. But every implementer is inside the project, so renaming in one step is simpler and avoids two names for the same event. Because the interface changes, the compiler will flag every loader (banner, interstitial, native, inter-native), every `AdMgr` callback object, and the test doubles in `AdFlowTest`. The existing flow test should then assert the sequence "success", "clicked", "shown", "closed" where it now expects "success", "limit", "shown", "retry". That pins down that a Facebook interstitial click maps to the click callback and a later close maps to the close callback.